After closing the XMPP connection, a chat opened right away can still pick up the old connection that is about to disconnect, because that connection is only cleared once the disconnect finishes. A chat opened after closing should get a fresh connection, and closing should still never block the caller.

Right now closeConnection starts a background thread that checks con, calls con.disconnect(), and sets con to null only after that. The caller returns at once, but con keeps pointing at the dying connection for as long as the disconnect takes. Anything that reads con in that window probably sees a non-null connection and reuses it instead of making a new one. The thread's null write can also land after a new connection has been stored, which would wipe out the new one.

My fix is to copy con into a final local and set con to null on the calling thread before the thread starts. The thread then works only on that local. Disconnecting stays off the caller's thread, and the caller never waits. I am not moving the disconnect onto the calling thread, because that would bring the blocking back. If con is already null, the thread does nothing. A test should check that con is null as soon as closeConnection returns, that the old connection still gets disconnect() called, and that a connection created right after the close is not cleared. Whether con needs volatile for visibility across threads still needs a look.